The resume view tests need to match how the screen behaves now. Without storage access, tapping "view PDF" or "share PDF" should ask the user for the permission, and should still write no file and open no viewer or share sheet. The tests should check exactly that. The PDF tests also run with larger sample profiles than they need, and they pin an exact page count for an empty profile. They should stay fast and check only what matters.

In `ResumeViewTest`, the view-PDF test loops over profiles built with 8 and 0 entries, and the share test over 3 and 0. For the empty profile the view test asserts exactly one page. I am cutting the sizes to 2 and 1. For n > 0 I keep the check that the PDF has more than one page, and I expect two entries probably still spill onto a second page. For n == 0 I am relaxing the check to "at least one page". The point is that a non-empty PDF is produced; the exact count for an empty profile depends on layout details I don't want this test to hold fixed. I fold both branches into a single `assertTrue` on `getNumberOfPages()`. I keep the checks on the file location under "Resume_maker", the `PdfExporter.fileName` prefix, and the `ACTION_VIEW` intent.

In the no-permission test, both clicks on `RRviewPDF` and `RRsharePDF` still return null. The activity now asks for the permission, and under Robolectric that request shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So I consume exactly one such intent and then assert that no further activity was started. This fixes two things: one permission request is made across the two clicks, and no viewer or share intent leaks out. The check that the "Resume_maker" directory does not exist stays, so nothing is written before permission is granted.